The welcome guide is never seen by real users. After the splash countdown the app always opens the main screen directly. The only way to reach the three-page guide is to start it by hand. The guide should appear once, on the first start after the splash. Its enter button should lead to the home tab, and every later start should go straight from the splash to the main screen. When the user leaves the guide it should close for good, not stay behind the main screen. New users get the introduction, and returning users are not slowed down.

Today SplashActivity.enterMain clears countdownRunning, calls MainActivity.launch with 0 and finishes the splash through AppManager. Nothing routes to WelcomeActivity. In WelcomeActivity, skip and enter both launch MainActivity with 0 and then call AppManager.removeActivity. That only drops the guide from the manager's list and never finishes it, so the guide would stay in the back stack under the main screen. The current WelcomeTest launches WelcomeActivity directly and, after enter, inspects only the next started Intent and the AppManager list. That is why neither gap shows up.

My plan is to branch in enterMain on a stored flag, "le_yu_welcome_shown", read through SpUtil. If the flag is already true, the splash launches MainActivity as before. If not, it sets the flag and starts WelcomeActivity. The flag is set when the guide opens rather than when the user taps enter. As a result, a user who kills the app during the guide will not see it again, and I accept that. I would rather keep the decision in the splash than let WelcomeActivity redirect itself, because that would briefly create a screen that is not needed. In the guide I switch removeActivity to finishActivity so it actually closes.

Every test that follows the splash now lands on the guide on a clean start. These are SplashAdTest, AppStartTest and the StartScreens tool. AppRun gets a helper that, given the guide, sets the pager to page 2, taps enter and follows to the next screen, and returns any other activity unchanged. The rewritten WelcomeTest should pin down four things. First, the splash leads to WelcomeActivity, which has 3 pages. Second, enter opens MainActivity with vp_main on item 0. Third, the guide is finishing and is gone from AppManager. Fourth, a second splash launch in the same run goes straight to MainActivity, which proves the flag persists.